When typing quickly in product search, the suggestion list can show results for an older keyword instead of what is currently typed. Each keystroke fires its own request, and a slow earlier response can land after a newer one. Only suggestions for the latest keyword should appear.

Right now fetchSuggestions launches a fresh coroutine in viewModelScope on every call and never tracks it. Each coroutine calls SearchService.getProductSuggestions with a limit of 10 and posts whatever comes back to _productSuggestionsStateFlow. Several requests can be in flight at once, and the last one to finish wins, not the last one started. That is how stale suggestions overwrite fresh ones.

I'll keep a reference to the running coroutine in a Job field and cancel it before launching the next one. Cancelling only helps if the network call is a cancellable suspend point, which probably needs a check inside SearchService. A more involved alternative is debouncing keystrokes through a Flow. Cancellation is the smallest change and doesn't add delay. The first call finds a null job, so the safe call covers it. A test should fire two calls with the first answering more slowly, and confirm that only the second result is posted.